Every result bean in the exam service repeats the same code and msg fields with their Gson annotations and overriding getters. ExamRecordListResult is one of them. The record list result should get code and msg from a shared base instead, and parse the server's answer exactly as it does today.

Right now ExamRecordListResult extends ErrorResult and declares its own @Expose'd code and msg fields, serialized as "code" and "msg". It overrides getCode and getMsg only to return those fields. AccountSimpleResult, ExamResult and PdfResult have the same boilerplate, so I am moving all of them onto CommonErrorResult together. This file then keeps only data and its Data type.

I need to check that CommonErrorResult declares code and msg with @Expose and the same serialized names. Otherwise the list page would silently read code 0 and a null msg. Gson does walk superclass fields, but if a subclass also declared "code", Gson would complain about duplicate JSON field names. So the local copies have to go, not just the overrides. PdfResult also loses setCode, so any caller of it still needs a look. A test should parse a sample list answer with code, msg and data and check that getCode, getMsg and getData still come back correctly.